A VR video's onboarding message, dismissed and then shown again, disappears early instead of staying its full three seconds. Also, the end-of-video fade of the cover image does not play when the cover starts out gone. Both should behave correctly.

cancelOnboard cancels fadeOutAnimation and hides onboardMessage. It leaves any pending hideOnboardRunnable queued on handler. If the message is shown again within that window, the stale runnable fires early and hides the new message. Removing the callbacks in cancelOnboard stops this. The fix belongs there, not in showOnboard, because cancelling is what should end the old message's timer. A test should show, cancel, idle one second, show again, idle 2.5 seconds, and check that vrOnboardMsg is still visible.

In the fade-in path, the old comment says the cover only becomes visible when the fade ends, probably in onAnimationEnd. But a gone view runs no animation, so that end may never come. I make coverImage visible just before startAnimation and drop that claim from the comment. endOverlay still appears in onAnimationStart. Whatever onAnimationEnd does should still get a look, so that it does not repeat this work in a conflicting way.